The station details card lists each plug type with its speed, but it never shows what charging costs. The plug summary data already carries a formatted price (for example "4.75 kr/kWh"), yet users see nothing of it in the plug row. The price should appear in each plug row of the card alongside the type and speed, so drivers can compare cost before starting a session. Separately, stations that are open around the clock currently get flagged as having limited opening hours, which is misleading and should stop.

The plug row binding class currently maps five views out of the row layout and holds references to the root layout, icon, title and valueText2. In its executeBindings pass it reads the PoiPlugDisplayInfo for its index from the summary list. From that it joins the plug type and speed into valueText2 and sets visibility, alpha and the image. The info object already exposes getPriceText(), but nothing ever writes it to a view, so the price has nowhere to go. I'll add a priceText TextView field, raise the mapBindings count from 5 to 6, and take it from objs[5] with its tag cleared like the other views. Then I read the price next to plugSpeed inside the same info != null branch and set it via TextViewBindingAdapter.setText under the existing 0xf dirty-flag check.

I'm keeping this inside the existing flag block rather than adding a separate dirty bit. The price comes from the same info object and changes together with it. When info is null, price stays null and the text gets cleared, which matches how plugSpeed already behaves. The layout itself also has to gain the new view. The test looks it up by R.id.plug_price, so that view probably needs to be the sixth bound entry in the layout. I'll check that the index really lines up.

The opening-hours fix goes in MapViewModel2. openingHoursVisible should now also require !location.isOpen24Hours. The test should check that the card's plug_price view shows "4.75 kr/kWh" and is shown. It should also check that a 24-hour station hides the opening-hours flag and that a limited-hours location still sets it.